In the audio sequence decoder, the code that records per-source time ranges adds to the source, channel and sample-rate range lists through raw `List` casts. That defeats generic type checking and produces unchecked-operation warnings. The additions should go through the lists' own types so the compiler checks them, with no change in decoding behaviour.

When a new source starts, the decoder adds entries to `sourceRanges`, `channelRanges` and `sampleRateRanges`. Each entry is a `Pair` built from the previous last entry plus the source duration. Every add casts the list to raw `List` first. The cast hides whatever element type the list is declared with and suppresses compile-time checks, so a wrongly shaped pair could slip in and only fail later at the `(Long)` reads. I want to call `add` directly on the typed fields, so the compiler confirms that `Pair<Long, Long>` and `Pair<Long, Integer>` match what each list holds.

That only compiles if the fields are declared with matching generic types. Their declarations probably need a look, and may need tightening in the other files that change alongside this one. I'm leaving the read side, with its raw `(Pair)` casts and `(Long)` unboxing, as it is for now. Behaviour should be identical, because appending the same objects gives the same list contents. An existing test that decodes a sequence of sources with different durations, channel counts and sample rates should still report the same range boundaries. The example in the comment is one case to check: sources of 5 s and 3 s should give channel-range ends of 5,000,000 µs and 8,000,000 µs.